The scroll-settle handler in the rebound scroll view keeps the current scroll offset in a variable named only `i`. That makes the settle check and the bottom-reached test hard to read. Rename it so the logic says what it measures. Behavior must not change.

Right now handleMessage reads getScrollY() into a local `i`. If it differs from lastScrollY, it stores the value and posts another message after 5ms. Otherwise the scroll has settled, so it calls onScrollMoveOut with moveOutFlag and the offset. It also calls notifyBottom when contentView's height is at most the offset plus the view's height. The comment's example, content 2000, view 800 and scrollY 1200, only reads naturally if the variable is called scrollY. So I'm renaming the local to scrollY and leaving the logic alone. I won't restructure the odd blank-line gap before the else, or the polling loop itself.

This is part of a wider readability cleanup in the same package. HeaderRetractHandler drops a redundant LinearLayout local and renames its parameter to msg. dispatchTouchEvent in ReboundScrollView drops its `dispose` flag and returns values directly. A test should only confirm the existing behavior. onScrollMoveOut should receive the settled offset. notifyBottom should still fire exactly at the `<=` boundary.